The bitmap cache, the layout listener, the pager adapter, the loader, the feed parser and the sampled decoder all build log-style strings into local variables that nothing reads. The cache also carries redundant casts to Object and an opaque parameter name in sizeOf. This is dead code. It costs allocations on hot paths such as image loading and makes the code harder to read. The code should be tidied without any change in behaviour.

In the cache, scaleIfNecessary concatenates "scaleBitmapIfNecessary Bitmap too big!: " with the bitmap, and on a null scale result it builds a second string. Neither value goes anywhere. The null branch exists only to hold that string, so I can flip the test to bmpScaled != null and return the scaled bitmap. When createScaledBitmap yields null, control falls through to the existing code after the block, so the behaviour stays the same. Strings like these concatenate the bitmap, so the first one probably costs a toString call on every oversized image.

The casts in getBitmap and putBitmap, such as (Object) url and (Object) key, add nothing because LruCache is used raw here. Dropping them resolves to the same get and put methods. In sizeOf I am only renaming o to value, and the size formula, getRowBytes() * getHeight() / 1024, stays untouched. The other files follow the same pattern: unused strings in GridLayoutListener, PhotoPagerAdapter.instantiateItem, LoaderRunnable, FeedEntry and SampledBitmapDecoder. In SampledBitmapDecoder the shared message variable is reassigned, so every assignment has to go together. In FeedEntry, value.length() + -1 reads better as value.length() - 1.

I am not wiring these strings into a real logger instead. Nothing consumes them today, and adding output would itself be a behaviour change. The checks worth making afterwards are scaleIfNecessary's results: an input with either side at 2048 or more comes back scaled to fit 1024x1024, and a smaller input comes back as the same object. sizeOf should return the same KiB figure as before.